Many small action and loader classes, including InfoDialog's TrackerLoader and ViewsLoader, implement a no-argument callback interface named RX whose single method is called DrawerLayoutSavedState1. These names say nothing about what the interface or method does, which makes the code hard to read. Callers that expect a standard Kotlin zero-argument function also cannot take these classes directly. These classes should present themselves as ordinary zero-argument functions, so their purpose is obvious and they work with Kotlin-facing APIs. What they return and how they behave must not change.

Right now TrackerLoader and ViewsLoader extend SL and implement RX, and both override DrawerLayoutSavedState1. TrackerLoader returns scope.get for AnalyticsTracker with no qualifier and no parameters. ViewsLoader inflates the dialog layout with no parent and binds the child views. TrackerLoader also holds a field typed RX for parameters. The class comment on InfoDialog describes these as "RX loaders" handed to Qi. RX is a one-method, no-argument, Object-returning interface, which is exactly the shape of kotlin.jvm.functions.Function0, so a separate interface adds nothing.

I'm going to make both loaders implement Function0 and rename the override to invoke. The parameters field becomes Function0 as well. I'll update the class comment and add the import. I'm not writing a thin adapter that wraps RX inside Function0, because that would keep the unclear names and add an extra layer. The bodies stay exactly as they are, so the return values are unchanged.

The same rewrite has to go into every other RX implementer: ExtensionListSupplier, EmptyCallback, EmptyUnitSupplier, DismissDialogAction, ProductListFactory, UnauthorizedAction, OpenAppSettingsAction, SaltDefaultsSupplier, the cart add/remove actions, the DeliveryController callbacks and CancelLogoutAction. If any implementer is missed, it will no longer fit where a Function0 is expected. Code that calls DrawerLayoutSavedState1, and Qi's parameter types, probably need to change too, so I still need to check them.

A test should check that TrackerLoader.invoke resolves the tracker from its scope. It should also check that ViewsLoader.invoke inflates the same layout as before, and that the action classes still return Unit.INSTANCE.